When the view opens on a given initial line, the highlighted selection is wrong for the last line: it stops one character short, so its final character is not selected. The selection should cover exactly the initial line's text wherever that line falls.

Today `selectionStart` is the document length just before the initial line goes in. `selectionEnd` is the document length after the insert, minus one. That only works when the inserted text ends in exactly one separator character. Separators go only between lines, so the last line has no trailing separator. For "ab", "cd", "ef" with "ef" as the initial line, the end comes out as 7 instead of 8 and the "f" is not highlighted. The same subtraction would probably also be off for a separator longer than one character.

Instead of adjusting the subtraction case by case, I'll derive the end from the line itself: `selectionStart + item.getText().length()`. This does not depend on what follows the text or on the separator's length. An empty initial line gives an empty selection at its start. I'll also update the comment to give both examples.

A test should check that initial line "cd" selects 3 to 5 and last line "ef" selects 6 to 8.